In the settings logout flow, and in related picker and logout screens, the code calls fragment manager methods through single-letter names like `g()` and `f()`. It also refers to logout constants and dialog factory methods by names that no longer match their declarations. The code should read clearly and compile against the current names. The visible behaviour must stay the same: picker screens and the logout confirmation still close, and logout progress still appears.

When the user logs out from account preferences and there is no unsynced data, the positive button calls `startExperimentalLogout()`. It then calls `fragmentManager.g()` and shows logout progress on `SshNavigationDrawerActivity`. With unsynced data, it instead starts `UnsyncedLogoutActivity` with a logout-source extra. The opaque `g()` and `f()` calls are unclear. From context they pop the back stack: `g()` pops immediately, since the code goes straight on to show progress, and `f()` is the asynchronous pop used when a picker closes. I am mapping `g()` to `popBackStackImmediate()` and `f()` to `popBackStack()` so the timing stays as it is now. Swapping them would change when the fragment leaves before the progress UI appears.

The same rename has to reach every caller: the SSH key and identity selection handlers, and `UnsyncedLogoutActivity` itself. I also use the renamed members `extraLogoutSource`, `logoutFromSettings` and `logoutDialog()`. `onSelected` becomes `onItemPicked`, and `getLayoutMode` becomes `getStatusBarTheme`. The declarations of those members, including `PickListener` and the base activity, still need a check to make sure they match. A test should confirm that confirming logout pops the back stack and shows progress, and that picking an identity or key closes the picker.